The search-offers collection logic that lives outside `MapSearchViewModel` cannot reach helpers that are private to the view model. These are the hotel-type ordering, the member-only filtering, the marker mapping and the bounds helper. The logic must build and behave exactly as before.

The collector and the `updateVisibleOffers` extension both sort the visible markers with `HotelTypeComparator`. That comparator is a private nested class of `MapSearchViewModel`, so outside the class body it can neither be named unqualified nor accessed. The same problem holds for the member extensions `filterMemberOnlyOffers` and `toMarkers`. I'm widening all three to internal and qualifying the comparator as `MapSearchViewModel.HotelTypeComparator`. Internal keeps them inside the module rather than making them public API. Copying the comparator elsewhere would be the other option, but it would risk the FLASH, LME, LPC, BEDBANK order drifting.

The bounds call becomes `boundsFromOffers(value.offers)` instead of an extension on the list. I still need to check that a function with that list-taking shape exists and is reachable from the collector. Behaviour has to stay put:
- bounds are emitted only when `bounds.value` is null;
- with no bounds, nothing counts as visible;
- an empty visible list emits `noOffers`.

Tests should pin the sort order, that existing bounds are never replaced, and member-only filtering for non-members.